AdditionalInfoViewModel, like the feature Deps holders and several other view models, can only be built by hand-written calls that pass every constructor argument. Dagger should be able to construct these classes from the graph, so wiring lives in one place and stays in step when parameters change.

Right now AdditionalInfoViewModel has a plain primary constructor taking FilterAdditionalPhonesScenario, GetPersonalDataUseCase, GetToggleConfigUseCase and more. Dagger cannot create it without a provider or factory written by hand. The same holds for the Deps classes in the menu, language, leasing, agent map, help and other components, and for ServiceViewModelImpl. I want Dagger to build them directly. The lightest way is to mark the existing primary constructor with javax.inject's Inject and add the import. Adding @Provides methods that repeat every argument would be another change to keep in step with each constructor.

There are edge cases. ServiceViewModelImpl takes nullable strings like prefillPaymentId, and Dagger cannot supply bare String? without qualifiers or assisted injection. Those bindings still need a look. Any type that Deps or the view model needs must have a binding, and there may be duplicate bindings. A compile of the Dagger graph is the real test, plus a check that the components still resolve.